The app's event tracking and logging helpers currently do nothing. Gameplay events passed to trackEvent never reach analytics, and debug and warning messages disappear silently. Those events should be recorded in Firebase Analytics, and the messages should appear in the device log, so that we can see player behavior and diagnose failures.

Right now AppSettings.trackEvent, logDebug and logWarning all have empty bodies. That is why nothing leaves the app. Callers do pass useful information. For example, the MainActivity network callbacks pass exceptions to logWarning and product-list payloads to logDebug, and every one of those is thrown away. The class already uses Firebase Messaging and AppsFlyer, so Firebase Analytics is the natural place for events. Its getInstance(context).logEvent(id, null) call fits trackEvent's context-and-id signature with no extra parameters to build. For the two log helpers I'll use android.util.Log at debug and warning level, with one class-level tag so the output is easy to filter.

I'm keeping logEvent2 as it is. One edge case: Firebase only accepts certain event names, so any id that breaks its naming rules probably won't be recorded. Those ids still need a look. A test should check that trackEvent forwards the id unchanged and that each log helper writes at the right level under the shared tag.